In the receiving-address list screen and its sibling activities, the preferences file is opened with a bare mode number, and the request retry policy uses a bare backoff literal. A reader has to decode both. They should read clearly, in the same way across the activities, while behaving exactly as they do now.

Today ReceivingAddressListActivity opens the "jrdr.setting" preferences with the integer 0 and reads "token" from it. When the token is missing, it sends the user to log in and the page closes. Its request gets a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a hard-coded 1.0f backoff multiplier. A bare 0 says nothing about access mode, and 1.0f looks like a tuned value when it is really just the default. Another activity even needed a comment explaining that mode 0 is MODE_PRIVATE.

I'll use the framework constant MODE_PRIVATE, which is 0. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should be 1.0f in Volley. That is worth confirming against the bundled Volley version so the one-attempt, 60-second behaviour doesn't change. I'm also folding the separate policy variable into the setRetryPolicy call. I'm applying the same substitutions in the sibling activities (claim, consume list, goods lists, address edit), along with dropping redundant casts there. There's no new logic to test. A check that the token is still read from the same store, and that the request keeps a single attempt, is enough.